The regions list activity is hard to read and maintain. The background loader has a name that has nothing to do with regions. The special-attractions parsing loop uses region-named variables. Several TextViews are named after "sites" even though they hold region names or descriptions. Views are redundantly cast back to TextView. Fields are initialised with pointless `(String) null` casts. Visibility is set with the magic numbers 0 and 8. I want the class cleaned up so names say what they hold and constants are self-explanatory, with no change in behaviour.

The activity starts its loading in onCreate with `new cinciparksdescrefresher().execute()`. That private AsyncTask loads regions and special attractions, and its name reads like a leftover from an unrelated parks screen. Anyone searching for where regions are fetched would not find it by name. I'll rename the class to something that says it refreshes regions. The only construction site in this file is in onCreate, so I'll change the class declaration and that call together. Since the class is private, no other file can refer to it.

Inside the task, the loop over the SOAP response for special attractions uses `regionsAllDataListLoop`, `regionId` and `regionIdBigdecimalFormat`. It reads `splAttractionID` and feeds `setSplAttractionID`, so the region naming is simply wrong and invites confusion with the regions loop. I'll rename these to special-attraction names. The BigDecimal normalisation stays as it is. The comment about "00042" becoming "42" and "4.50" later failing Integer.parseInt still describes the behaviour, and tidying names is not the moment to change parsing.

In the click handlers there are several lookups of `R.id.reglistrowtext` and `R.id.reglist2rowevent` stored in variables called `siteclicked`, `siteidclicked`, `siteidclicked01`, `siteId01` and `siteId02`. The first id holds the region name that goes into `regionNameSelected`. The second holds the text passed on as `regionDescription` via `soapResponseString`. I'll name them `regionNameClicked` and `regionDescriptionClicked`. Each sits in its own onClick scope, so reusing the same name across handlers does not collide. I still need to check that no enclosing scope already declares that name. The reuse of `regionIdSelected` and `regionID` in the outer handler is an assignment, not a declaration, so it must stay that way.

Several expressions do `((TextView) regionIdSelected).getText()` even though the variable is already typed TextView. The cast is a no-op, so I'll drop it. The `findViewById` casts must stay, because the project may target APIs where findViewById returns View. The close-button listener copies `v` into `viewobject01` only to call setBackgroundColor. I'll call it on `v` directly. The `(String) null` initialisers on `headerLogoStringStore` and `regionNameSelected` become plain null.

For the advertisement separator, `setVisibility(0)` and `setVisibility(8)` depend on a comment explaining that 0 is VISIBLE and 8 is GONE. Using `View.VISIBLE` and `View.GONE` makes the comment redundant, so I'll shorten it to the intent, which is that the separator shows only when there are ads. The constants have exactly those values, so the rendering is identical. `View` is probably already imported, given the OnClickListener signatures take `View v`, but I'll confirm it.

Nothing here should change runtime behaviour. A useful check is that the screen still loads regions and special attractions. Tapping a row should still pass the same region name, id and description in the bundle as before. The separator should be visible only when `getAdvertisementsListStore()` is non-empty. A special attraction whose id parses to a non-integer such as "4.50" should still fail on click exactly as now, confirming the renames left that path alone.